The application class no longer builds against the reorganised ad library. Its logger and UI state types, and the event listener type, have moved into the `ads` package family. Several calls in the application use names the library no longer has: the app-open show call, the test-mode setup helper, the two UI state properties, and the adapter listener setters. The application needs to compile and behave as before against the current library API. App-open ads should still appear on foreground, debug test mode should still be configured, and every listener should still be registered.

Right now the application imports `AdLogger` and `UiState` from `adcore` and `AdEventListener` from `admanager`, while `AdManager` and `AdWaitCallback` already come from `ads.manager`. When the app comes to the foreground it calls the generic `AdManager.show` for the app-open placement. In debug mode it launches `setTestModeLambda` on an IO coroutine. It fills `UiState` with `numberOfSession` and `isDebugMode`, and it registers listeners through `setInterstitialListener`, `setBannerListener`, `setStateListener` and `setAppOpenListener`. The library has been reorganised, so these symbols are probably gone or renamed. The fix is to follow the new names: `ads.AdLogger`, `ads.UiState`, `ads.manager.AdEventListener`, `showAppOpenAd`, `setTestMode`, and the new setters on the adapter.

The one place that needs thought is `UiState`. `numberOfSession` was being given `ConfigManager.get().noInterstitialDuration`, which already looks like a mismatch. Going by its name, `interstitialMinIntervalMs` is the field this value belongs in. I still need to confirm that `noInterstitialDuration` is in milliseconds and not seconds. If it isn't, the interval would be off by a factor of 1000. `showInterDebugStub` takes `debugMode`. I should check that the library uses it for the same debug behaviour and not only to show a stub ad.

The listener mapping needs the most care. `AdStateListener` now goes to `setRewardedStateListener`, and `AppOpenAdListener` goes to the generic `setAdCallback`. I need to confirm that these setters take the same listener interfaces, and that app-open events still reach `AppOpenAdListener`. Otherwise app-open callbacks could be dropped without any error. Those listener classes may need to implement new interfaces elsewhere. A test should check three things: on foreground, `showAppOpenAd` is called only when `shouldShow()` is true; each adapter setter receives its listener; and the `UiState` fields carry the config interval and the debug flag.